The controller that sets up the data loader, probes record-store space and serves version, book, chapter and bookmark requests is hard to read. Its local variables have throwaway names like app, x, te, bmls, opost and asd. They say nothing about what they hold, so anyone reviewing the cache sizing or the bookmark handling has to trace each one back to find its meaning. These locals should get descriptive names that match their roles. Behaviour, message numbers, cache keys and session slots must stay exactly as they are.

The constructor computes a quarter of the total heap into a long called app, and that value is passed to StorageIndex. Later it opens a "test" record store into a variable named x, sums getSize and getSizeAvailable into mem, and scales mem by 0.75. In the finally block it closes x if it is non-null and deletes the store. The message handlers for 10000, 10001, the books fetch and the chapter fetch each build a CacheKey named te, set a max age or payload, add the "measureDataSize" flag, and hand it to loader.fetch. removeBookmark works on bmls from Session slot 6. addBookmarks unpacks an Object[] called opost and appends to asd. None of these names says what the variable is, and the comments around them already describe the meaning the names should carry.

I'm renaming only. app becomes indexBudget, because its sole use is as the StorageIndex argument. x becomes probe, which matches the comment about probing the record store. Every te becomes cacheKey. bmls and asd both become bookmarks, since both hold the same BookmarkList from slot 6. opost becomes args, because it is the message payload holding the book code and the references array. There is another way to do this: pull the repeated CacheKey construction into a helper, or fix quirks I notice on the way, such as the (int) cast on totalMemory before the long assignment, or mem *= 0.75 on a long. That would change the shape or even the behaviour of the code. I want this to be a pure rename that a reviewer can check by eye, so the cast, the 0.75 factor, the message codes and the flag strings all stay as they are.

Scoping needs care. Each te is declared inside its own try block within a switch case. Renaming all of them to cacheKey does not collide, because each declaration lives in its own try block. I still need to check each case body so that no second cacheKey ends up in the same scope. In the chapter handler a String named key already exists, and it is distinct from cacheKey, so that is fine. In addBookmarks the new name args must not shadow a field. I should confirm the class declares no field called args or bookmarks that these methods read, because a local with the same name would silently hide it. removeBookmark and addBookmarks are separate methods, so using bookmarks in both is harmless.

Every use of each renamed local has to change with its declaration. For probe that means the open, both size calls and the close in finally. For cacheKey that means setMaxAge, addFlag, addParam and the fetch argument in every case. For bookmarks that means size, elementAt, removeElementAt, addElement and the Session.put calls. For args it means the two array indexings. If one use is missed, the build fails instead of misbehaving, which is reassuring: the compiler catches whatever I forget.

Since nothing observable changes, no new test is really needed. Existing behaviour should still be checked, though. StorageIndex should receive the same quarter-heap budget. Fetches for versions, books and chapters should still produce the same cache keys with the measureDataSize flag. Posts to 10002 and 10004 should still be skipped when arg is a ReaderContext. Removing a bookmark while signed out should drop exactly the matching id from Session slot 6. Adding bookmarks while signed out should append one entry per reference.

If there are existing tests around the bookmark paths or the cache key construction, running them is enough to show the rename kept behaviour intact. Otherwise a clean compile and a quick manual pass through browsing versions, books and chapters, then adding and removing a bookmark, should be enough for a rename of this scope.